Progress from the mini-games and the collection marks is lost on a restart. The achievement counts for the two mini-games, the collected values, and newly set row marks in the collections come back as they were before they changed. These should persist across exit and a fresh start, so players keep their progress.

Saving probably writes only the sections whose dirtyFlags entry is set, and some paths change state without marking anything. In GameFrame the achievement cases bump counterA up to its cap of 150, bump counterB up to its cap of 250, and append to collectedValues when a value is new. The row-mark code sets a flag and checks completion only when the flag was previously unset. None of these mark the state dirty, so the change stays in memory and disappears when the game ends. I will set dirtyFlags[6] at each of the three counter and value updates, and dirtyFlags[8] inside the !wasSet branch. I put the marks inside the existing guards so that a capped counter or an already-set flag does not force a needless save. I chose indices 6 and 8 because that is where I expect these fields to be grouped in the save layout. That mapping is an inference and I still need to check it against the save code.

The same kind of mark set happens in TalentTreeUtil for collectedTrees and in GameState for spellTrees, so both need dirtyFlags[8] as well. For a test, I will play both mini-games and check that counterA and counterB are raised back in the zoo. Then I will exit, reload the game's classes in a fresh class loader, press Play, and assert that both counts and the learnedTrees marks match what they were before the exit.